The playback type tests wait a fixed number of clock seconds and then assert on what has played. When the content takes longer to come through than the budget allows, they fail even though the player is behaving correctly, which makes them flaky. The tests should wait until the expected items have actually played, with a generous upper bound, so they pass reliably and still fail if playback really stalls.

Right now the test that walks through the playback types loops `repeat(40)`. On each pass it inspects `playing()` and then advances the clock one second with `run(1)`. The corrupt-slides test does a single `run(8)`. After that, both assert on the first entries of `seen`. Those budgets assume the items hand on within a set number of simulated seconds. But each step also sleeps in real time and depends on real work happening alongside it, probably loading from the test server. So a slow run can leave `seen` short, and the test fails for a reason unrelated to the behaviour under test.

I want to step the clock until a condition holds, with a cap. That means a `runUntil(seconds, condition)` in the harness, sharing a private `step()` with `run`. In the first test, the existing loop body becomes the condition lambda. It still records web URLs, slide indexes, titles and countdown text on each pass, and it returns `seen.size >= 5`, capped at 150. The second test waits for `seen.size >= 3`, capped at 60. The condition is checked before each step, so a test ends as soon as it has enough. If the cap is reached, the assertions still run and report the shortfall. The caps only have to be large enough, and the assertions stay exactly as they are.